The observer class does not build. The snackbar call passes null where Snackbar.make expects non-null text. The error-count title update writes to viewBinding.title, which does not resolve to the screen's title view. The class needs to compile again, with the snackbar still shown only while the fragment has a view and the title color and plural text behaving as before.

Today the snackbar branch calls Snackbar.make with null for its text. Kotlin rejects that because the text parameter is probably annotated non-null. The fix is to pass an empty string. That keeps the same visible result, a long snackbar with no message, and leaves the guard on fragment.view alone. Making the parameter nullable or adding a cast would only move the problem elsewhere.

In the error-count branch, viewBinding.title is the wrong target. The title on this screen probably lives in the toolbar of documentUploadSupersedeErrorContentMainLayoutBinding, as erredLayoutToolbar.toolbarTitle. Both the black color, set only when count is zero, and the online or offline plural text built from count plus result.pageStart have to point at that view. Otherwise one is fixed and the other still breaks the build. A test should check that the title turns black only at zero, that the plural uses the sum, and that no snackbar appears once the view is gone.